The callback methods in the image upload callback are named onError2 and onProgress2. The awkward suffix makes the callback contract hard to follow. They should be named onError and onProgress so the upload callback reads naturally. Toast and progress-string behaviour must stay unchanged.

ImageUploadCallback implements UploadAnswerUtil.UploadCallback and overrides onError2 and onProgress2. onError2 shows a hint toast numbered by subscriber.index+1. onProgress2 rewrites the progress prefix of the matching entry in subscriber.pictureUrls and keeps the local path after "&". The "2" suffix is unclear, so I'm renaming both to onError and onProgress. The bodies stay as they are.

Because these are @Override methods, the interface declaration in UploadAnswerUtil.UploadCallback has to be renamed in the same step. Otherwise compilation fails. Every place inside UploadAnswerUtil that invokes callback.onError2 or onProgress2 also needs updating, and I still need to check for other implementers of the interface, probably elsewhere in the upload code. I'll also check for a clash: if the interface already declares an onError or onProgress with a different signature, that must be resolved first. A test should confirm that a failed upload still triggers the toast with the right picture number. It should also confirm that a progress update at 0.5 still turns "progress-0.0&/storage/x.jpg" into "progress-0.5&/storage/x.jpg".